Image storage is set up per provider: the image crawler builds a separate image store for each provider id before saving downloaded images. We want one shared image store, with the provider given on each save and remove. That way callers no longer depend on per-provider store lookup or construction.

Right now the crawler worker turns the provider id of the image file into a string and passes it to imageStoreManager.buildImageStore. It asserts that the result is not null, then calls saveImageFile with the entity type and the metadata. The expired-data cleaner does a similar per-provider lookup through getImageStore(providerId). So the choice of provider lives in the store instance. I am moving that choice into the store operations. The manager hands out one store through a no-argument getImageStore. saveImageFile and removeImageFile take the provider id as their first argument.

In the worker, I keep the providerId string that is already computed. I pass it into saveImageFile and keep it in the assertion message. The null check stays, because the manager can still return null. That assertion throws IllegalArgumentException, which run() treats as retryable. The cleaner changes the same way. The ImageStore interface, its implementations and the manager still need a look. A test should confirm that the saved file goes under the right provider, and that removal finds the same file again.